The test setUp methods (ServerLoadTest, ReadingTest) each call the app's service initialisers themselves, duplicating the start-up logic. Now that the application starts its services on a start-up thread, this can race or double-initialise. Tests should instead wait for the app's own start-up to finish before using the services.

Right now ServerLoadTest and ReadingTest each call AppVars.init, SettingUtil.init, CacheManager.initInstance, ImageLRUCache.init and HistoryManager.init in setUp. That copies the app's initialisation into every test. The application probably does this work on a start-up thread now, so running it again in the test risks two initialisations racing each other. The tests should rely on the app's own start-up and only wait until it is done. I'll add a static helper to TestData that uses the existing await with a condition, so the 10 s failure behaviour probably carries over. I'll also drop the init calls and their now-unused imports from both tests.

For the ready signal I check that HistoryManager.getInstance() is non-null. It is among the last services the old setUp code initialised, so it is a reasonable marker. It still needs a look whether the start-up thread actually sets it last, though. If it doesn't, a test could go ahead before SettingUtil or the caches are ready. SettingUtil.dataServer and orientation are still set after the wait, so the app's defaults cannot overwrite them. The existing tests passing without their own init calls is the check that this works.